The URL fields in ApiClient carry misleading names such as secretToken, authSecret, ivValue, cipherKey, signingKey and adsKey, even though they hold endpoint and image URL templates. Readers assume they are credentials or keys. Rename them so each name says which URL it holds, with behaviour unchanged.

Right now SplashActivity's applyConfig prefixes ApiClient.secretToken, authSecret and ivValue with the decrypted stored token, using concatIfMissing so the prefix doesn't stack on a retry or cache fallback. Those three fields hold the remote/home, auth/token and config URLs. Their names suggest secrets, which misleads anyone reading HomeFragment or the tests. The same goes for cipherKey, signingKey and adsKey, which are the player photo, team image and commentary templates, and for matchManual and overKeys.

I'm renaming rather than just adding comments, because the comments would still fight the names at every call site. I'll rename secretToken, authSecret and ivValue to homeUrl, authTokenUrl and configUrl. In this file that is a direct swap inside the same concatIfMissing calls, so the prefix-once behaviour stays as it is. Every reader has to follow: HomeFragment, LiveScoreFragment, FeedAdapter, AppUtils, and HomeTest and StartTest, which assert on the cache key and on the token prefix. I'll search for any remaining references to the old names. The existing tests should pass as they are once they use the new names.